The watermarking code in the screenshot helper is hard to read. The caller and the `mark` method use names like `paramBitmap`, `paramWaterMarker`, `paramPoint`, `localBitmap`, `localCanvas`, `localPaint`, `pParameterPoint` and `pParameterTypeface`. The prefixes say nothing about what each value is for, which makes the rotate-and-translate drawing logic harder to follow and review. I want these variables and parameters to have plain, descriptive names. Nothing else should change: the watermark must render exactly as it does now, and every caller of `mark` must keep working unchanged.

`mark` takes a source bitmap, makes a blank bitmap of the same width, height and config, wraps it in a Canvas and draws the source onto it. It then sets up a Paint: red in debug and dark gray otherwise, text size 36, bold default typeface, anti-aliased, alpha 90, no underline. It rotates the canvas 90° about (textX − 18, textY + 18) and draws the watermarker's left text if there is one. It then translates by (0, 36 − w) and draws the right text the same way, and returns the new bitmap. The caller above it builds a Point and a bold Typeface, passes them to `mark`, and times the call.

The problem is naming, not behaviour. The `param`/`local`/`pParameter` prefixes only say where a variable is declared, which the language already makes clear, and they hide its role. In a method whose whole point is a geometric transform, clear names for the canvas, the paint and the output bitmap help most. I'll use `source`, `waterMarker` and `point` for the parameters, `marked` for the result bitmap, and `canvas` and `paint` for the drawing objects. In the caller, `point` and `typeface` replace the `pParameter` names.

I'm keeping this to renaming only. The method has other oddities. It accepts `color`, `alpha`, `size`, `underline`, `typeface` and `point` but never reads them, and it uses hard-coded values and its own Typeface instead. Whether the Paint should honour those arguments is a separate change that would alter the output and the contract callers rely on. Folding it into a rename would make the refactor hard to check, so I leave the bodies' logic, constants and comments untouched. The comments about the rotation pivot and the baseline landing at x = w − 36 stay accurate because no numbers move.

On edge cases, the renames must not shadow or collide with anything. The names `point` and `typeface` in `mark` already exist as parameter names or become local names in separate methods, so they don't clash within a scope. `typeface` is already a parameter of `mark` and stays so. `isDebug` is still read as before. I still need to check that the class has no field called `source`, `canvas`, `paint` or `marked` that some of this code refers to. If it does, a local with that name would quietly shadow it. The null checks on `waterMarker` and the `TextUtils.isEmpty` checks stay the same, so a null marker or empty left/right strings still produce a plain copy of the source.

Nothing outside the file should need to change. Java parameter names are not part of the method signature, so callers of `mark` that pass positional arguments compile as before. The javadoc above `mark` doesn't mention parameter names, so it needs no edit. If any reflection or documentation tooling reads parameter names, it probably doesn't touch this helper, but a quick search for `paramBitmap` or `paramWaterMarker` elsewhere is worth doing.

A test should show that the output didn't change. It should run `mark` on a fixed-size bitmap, say 1080 wide, with a marker that has both left and right text, and compare the result pixel for pixel with the output before the rename. It should also check that the source bitmap is left unmodified, that the result has the source's width, height and config, and that a null marker or blank texts give an exact copy of the source.